The CSE factory can fetch a student by course and number, but it cannot return the student with the parish, county and district of the home address, the birthplace and the term-time address. It also cannot fetch a course by its code. The enrolment finalisation flow needs both so it can fill in location details and course data.

CSEFactoryOracle is a thin delegator. getAluno and findTruncatedMoradaByAluno each forward to AlunoOracleHome.getHome(). The CSEFactory interface is gaining two methods: one returns a student with district, county and parish descriptions, and one returns a course by its code. The Oracle implementation therefore has to implement both or it stops compiling. The student lookup goes to the new findAlunoWithDistrConcFreg on AlunoOracleHome. That method joins the student query to the t_tbnatural table three times, for the home parish, the birthplace and the term-time parish. The course lookup goes to CursoOracleHome.getHome().findCursoById. I still need to confirm that this method exists with that signature.

I keep the same delegation style and do no null handling here. The home methods already return null when no row exists, which matches the interface docs. Because the joins are left joins, a student with no parish code should still be returned, just with empty descriptions. A test should cover that case, a missing student returning null, and a course looked up by an unknown code returning null.